The school info editing screen fails to build: its imports for RxView, RxTextView, AndroidSchedulers and Disposable point at short package paths that the RxBinding2, RxAndroid and RxJava2 libraries do not provide. It should compile against those libraries' real packages.

The activity imports RxView from com.b.a.b, RxTextView from com.b.a.c, AndroidSchedulers from io.reactivex.a.b and Disposable from io.reactivex.b. None of these packages exist in the RxBinding2, RxAndroid and RxJava2 artifacts, so the class cannot resolve these names. The fix is to point each import at its real package: com.jakewharton.rxbinding2.view, com.jakewharton.rxbinding2.widget, io.reactivex.android.schedulers and io.reactivex.disposables. I prefer that to adding type aliases or wrapper classes under the short names, which would hide the problem and leave every caller depending on fake packages.

The same kind of import fix is under way in other classes, such as InputLayout, MeActionBar and PopularUgcFollowView. Some of them also need single-letter method calls renamed to the real ones, like clicks, filter and subscribe. The body of this activity still needs a look for such calls. It keeps the TimeUnit import, so it probably debounces text or click streams. The test that matters is that the module compiles and that the screen's text-change and click streams still fire as before.